DownloadConfig stores most of each app entry in fields whose names say something else. The app name sits in versionName, the description in iconUrl, the download count in downloadUrl, the package name in installTime, and the apk url in localPath. Only a doc comment on the list builder records this mapping. Anyone reading the adapter, click listener or hit report has to keep that table in their head. Misreading it already looks likely, for example a comment calling a package name an "install-time key". The fields and accessors should be named for what they actually hold, and list behaviour should stay unchanged.

Today buildDownloadList fills each DownloadConfig from the JSON row, mostly into the wrong-named setters. "appname" goes to both setAppName and setVersionName. "appdesc" goes to setIconUrl, "download" to setDownloadUrl, "pkgname" to setInstallTime, and "apkurl" to setLocalPath. Everything downstream reads those same misnamed getters. The apk file name, computeDownloadState and reportHit's appid use getInstallTime, and the map_down lookup uses getLocalPath. In the adapter, the title comes from getVersionName, the description from getIconUrl, and the download count is parsed from getDownloadUrl. The only thing that makes this readable is the long comment above buildDownloadList.

I want the names to match the contents, so DownloadConfig gets title, description, downloadCount, pkgName and apkUrl with matching accessors. The old versionName, iconUrl, downloadUrl, installTime and localPath names go away. One option is to keep the old accessors and add aliases. That would leave two names per value and the same confusion, so I rename outright and update every caller together. The compiler will then flag any reader I miss, which is the main reason to remove the old names rather than deprecate them.

packageName is a special case. It holds the icon url, and the adapter passes getPackageName to the image loader. Renaming it is tempting, but then packageName and pkgName would both exist with different meanings, and I'd rather keep this change narrow. I leave it as it is and say it plainly in the buildDownloadList comment: package name holds the icon url, pkgName holds the package name. appName stays as well. It is still set from "appname", next to the new title.

Everything else must keep the same keys. The apk path stays downloadDir plus the package plus ".apk". The map_down key stays the apk url. The "downfilesize" preference is still keyed by the package string. reportHit still sends it as appid. In DownloadClickListener, state 60 passes getPkgName to openOrDownload. The state-30 retry removes the map_down entry for getApkUrl, and toggleDownload receives the apk url and the package. The adapter's and click listener's comments that mention install time and local path need rewording too. Since only names change, any stored preferences or files on disk keep working.

A test should build the list from a JSON row and check that title, description, downloadCount, pkgName, apkUrl and the packageName icon url each carry the expected field. It should also check that the apk path comes from pkgName and the record url equals apkUrl. It is worth pinning that downloadCount still has to be integer text, because the adapter parses it with Integer.parseInt.